On the win screen, the handlers attached to the close callback and to the Play Again, Leaderboard, Rate and Rank buttons have names that say nothing about what they do, or suggest something else entirely: a "save" callback, a "settings" listener on the rate button. Anyone tracing a win-screen bug has to open each class to learn its effect. I want every handler on this screen named for its actual behaviour, with what the user sees staying exactly the same.

Today showWinView pushes screen 40 with a SaveCallback. It wires Play Again to StartClickListener, Leaderboard to GamesClickListener, Rate to SettingsActionListener and Rank to MenuNavigateListener. None of these names tells me the effect. The push callback only needs to take the win view down when it leaves the stack, by calling WinViewHelper.hideWinView. Play Again pops to 40 and then either shows the rate menu or pops 41. Leaderboard calls Leaderboard.showLeaderboard. Rate opens the rating page through StoreLinks. Rank pops entry 9. Share already uses a clearly named WinShareClickListener, and I leave it alone.

I could add comments at each call site, but the names would still mislead wherever the classes turn up. So I give each class a name that describes its effect: WinViewCloseCallback, PlayAgainClickListener, LeaderboardClickListener, RateAppClickListener and WinRankClickListener. Each gets a short doc comment where the logic isn't obvious, such as the rule in Play Again. The same cleanup is going on in ThemeSelector, LoadGameMenu, ViewOptionsPanel, Leaderboard, ShareActivity and Main. Before I delete any old class, I still need to check that nothing else in the project refers to it.

The risk is a slip in behaviour while the bodies move over, so the bodies must carry across unchanged. The Play Again condition is the one to pin down with a test. The rate menu appears only when GameState.requestRate is set and gamesCompleted % 10 == 0, so values of 0, 10 and 20 show it, while 7 or requestRate false falls through to pop 41. Other tests should check that closing screen 40 hides the win view and that Rank pops 9.